The encounter classes set their conflict type and faction rumor type with bare numbers, such as 4 and 9 in the money shakedown. A reader has to trust a comment to know what they mean. I want named values instead, with the game behaving exactly as it does now.

In ShakedownMoney the constructor calls setConflictType(4) and setFactionRumorType(9). Only the comment says what these are: Embargo and Superior Personnel. The same raw-number style runs through the other encounters (FollowedSniper, Terrorists, Patrol and the rest), so I am replacing the numbers with the project's shared code constants across all of them, not defining local constants in each class. For this file I pick the conflict-type constant whose value is 4, which is named for a blockade. The comment calls it Embargo, so I need to check the value and not go by the comment's wording. The 9 belongs in the faction rumor group, not the region rumor group that Patrol uses, even though both have a Superior Personnel entry.

This is meant to change nothing at runtime. A test should build the encounter and check that the conflict type is still 4 and the faction rumor type is still 9. Or it can pin the constants to those values.